The chat details screen should show the conversation's shared media, such as its pictures and files. Right now the gallery items produced when the timeline is partitioned cannot be used directly as the gallery's tiles. Gallery items should plug straight into the tile preview, so that the details screen and the media screen show the same attachments without converting them.

Today GalleryItem is a data class of its own. It carries the message id, the index, the attachment, isFromAccount, recordedAt, sender and isVideo. GalleryMediaItem is a separate final Java class, and it works out isVideo itself from the reference's media type. Any code that wants a tile from a partitioned gallery item has to copy the fields over. I plan to make GalleryMediaItem open and have its constructor take isVideo. Then GalleryItem can extend it, passing isFromAccount as the tile's loaded flag and keeping only recordedAt and sender as its own fields. Because GalleryItem stops being a data class, it no longer gets structural equality. The state comparison in applyTimelineResult compares items lists, so that comparison probably needs a look.

Every other caller of the GalleryMediaItem constructor now has to pass isVideo, probably by the same "video/" prefix test the constructor used to do. I am also pulling the partitioning out of applyTimelineResult into ChatController.sharedMedia, so the details screen can reuse it. A test should open a chat's details after it has sent pictures and a PDF, and check that the shared media appears.